The video-picker screen works against a cursor loader whose public surface is hard to read. Its item type is the single-letter nested class `c`. Its state stream, data stream and load trigger have generic names that don't say what they emit or whether calling the trigger twice matters. Anyone reading the selection or size-check code has to open the loader to learn what a "c" is. I want the loader's item type and its entry points to have descriptive names. The picker fragment and its adapter should keep behaving exactly as they do now, and so should everything that reads the selected video.

Today SelectVideoFragment subscribes to `loader.getStateObservable()` until DESTROY, with a predicate that holds only while `stateView.a()` is non-null. It also subscribes to `loader.getDataObservable()` on the main thread and feeds each list into `update`. It calls `loader.start()` from a method whose comment says onCreate must have run first, because `loader` is null before that. Everything it receives is typed as `VideoCursorLoader.c`. That covers `update`'s parameter, the local read from `mAdapter.getSelectedVideo()` before the check against the 100 * 1024 * 1024 threshold, and the return type and PatchProxy cast of its own `getSelectedVideo`. The single-letter type and the vague method names are the whole problem. Nothing about the behaviour is wrong.

I'm giving the nested class the name `VideoItem` and the streams the names `observeState` and `observeItems`. The trigger becomes `loadIfNeeded`, which says what callers may assume about calling it more than once. Before I commit to that name, I still need to check in VideoCursorLoader that a second call really is harmless. I could keep the old methods as deprecated forwarders instead of renaming outright. But these look like internal APIs with a small set of callers, the surrounding code is being tidied the same way, and leaving two names for one thing would defeat the point. So I'll rename and update every caller in the same change.

The edits in the fragment are purely about types and names. The state predicate stays as it is, and so do the main-thread scheduling, the DESTROY binding, the null item animator and the order in which the adapter's selected position is set before `getSelectedVideo` is read. The size threshold and the rule that crossing it only shows a message also stay. The PatchProxy casts must change to the new type, but the hash strings stay as they are. SelectVideoAdapter has to follow: its `data` field, `getItemCount`'s local, `getSelectedVideo`, and the old-list and selected-video captures in `setData` all move to `VideoItem`. Whatever calls the fragment's `getSelectedVideo`, probably the hosting screen, needs a look and an update too.

A test should pin down that a list pushed through the items stream reaches the adapter, and that the selection survives a `setData` with a reordered list that still contains the selected entry. It should check that a video over the threshold shows the message yet stays selected. It should also check that calling the load trigger again after it has already run doesn't reload or duplicate items.